The Agora-backed voice model no longer builds against the shared voice-model base class and the voice listener, which now expose music model, VAD flag, local mute state and playback signal as Kotlin properties. It still overrides and calls the old getter and setter methods. I want it brought in line so the module compiles again, with no change in behaviour. Volume reporting, VAD marking, playback volume and local mute must work as before, and existing callers that fetch its music model as the concrete type must keep working.

Today this class keeps its `SWMusicModel` singleton in a private lazy `musicModel` and exposes it through `override fun getMusicModel(): SWMusicModel`. The base class now declares `abstract val musicModel: MusicModel`, so there is no longer a method to override. The lazy value has to become the override itself. Its inferred type is `SWMusicModel`, which narrows `MusicModel` and is allowed. The explicit `getMusicModel()` would then clash with the property's generated getter at the JVM level. I keep the function under a different JVM name, so Kotlin callers that call `getMusicModel()` still get the concrete type, and the property getter keeps the plain name for everyone else.

The other breaks have the same cause. Kotlin code cannot call `setMeVad(1)`, `setLocalAudioMuted(mute)` or `onLiveVoiceListener?.setPlaybackSignal(theVolume)` on Kotlin properties. These become plain assignments to `meVad`, `isLocalAudioMuted` and `playbackSignal`. The Tencent model and the shared listener implementation are being moved the same way, so the two backends stay consistent. The JVM accessor names stay `getMeVad`, `setMeVad`, `setLocalAudioMuted` and so on. Java callers should therefore be unaffected, though I still need to check the remaining call sites across the project.

Behaviour must stay identical. The VAD flag is still set to 1 only when the speaker's vad is 1. `muteLocalAudioStream` still records the mute state only when `rtcEngine()` is non-null. The playback signal is still pushed to the listener before the cached engine volume logic runs. The "-1 means not applied yet" retry logic is untouched. A test should confirm that the property and the renamed function return the same `SWMusicModel` instance. It should also check that a vad=1 report sets `meVad` to 1, that muting with an engine present updates `isLocalAudioMuted`, and that adjusting playback updates the listener's `playbackSignal`.